Several service-request screens misbehave. A business application asks for a contact name and address, but the submitted request's detail screen should show exactly the name and address that were entered. On the safety-check records list, the notice below the records is not a record, so tapping it must never tick anything. After switching to another account, that account's records should arrive unticked, the compare button should be hidden and only one notice should appear. In meter self-reading, a reading of just "." should get the "请输入正确的表的读数！" prompt instead of failing.

The existing business-application test fills only the type and the content, submits, and checks the type on the detail screen. It never touches the name or address fields, so it cannot tell whether they reach the request. I now type a name and a full street address before submitting. Then I assert that the detail screen's name and address texts, my_business_detail_name_txt and my_business_detail_address_txt, show them unchanged. That pins down the whole path from form to stored request to detail. The address is long and contains digits, building and room numbers, so any truncation or reformatting would show up.

On the check-records list, the notice is a footer view at the end of the ListView. The ListView treats a footer as a position, so a tap on it can probably reach the record click handler with an index one past the data. That could tick a phantom item or run off the end. A performItemClick on the footer would skip the real touch dispatch, so instead I send a real down and up through the shared touch helper at a point just inside the notice's top. Then I idle the main looper for 500 ms so any delayed click or long-press callback runs. I also check the last child's footer_notice_txt text, so the touch is known to land on the notice and not on a record. After that the existing loop ticks records 0 to 3 and counts what the compare screen shows. A stray tick from the footer would break those counts, so the old assertions do the checking and I add none for ticks.

The account switch needs its own test. I tick two records so the compare button becomes visible, then open the users popup from basefinal_users_btn and pick consumer number 1000000002 from popup_users_listv. Then I wait until the list holds one record plus its footer and has laid out a child. I use the h1200dp qualifier so the rows are all laid out and getChildAt works without scrolling. The assertions are that there is exactly one footer, so a reload does not stack a second notice, that the compare button is GONE, and that the first row's tick image is GONE. The tick image pins that selection state does not carry over by position, since index 0 was ticked under the previous account. The test probably relies on the fake server having a single record for that account, which I should confirm in the test support data.

The meter-reading test already shows that a reading below the last one gives "表的读数要大于上次抄表读数！". A bare "." is the case that likely slips past an emptiness check and then fails to parse as a number. I type "." into count_table_count_edit, press count_count_btn, and expect the latest dialog to show "请输入正确的表的读数！". Putting it after the existing case keeps the setup shared.

The app code has to change to match. The business request has to carry the name and address through to its detail. The records adapter or click listener has to ignore the footer position. The account reload has to clear ticks, hide the compare button, and add the notice only once. The reading validation has to reject input that does not parse. Those fixes live in other files.

For the new tests I need imports for Looper, Duration, MotionEvent and PopupWindow. I assume the touch helper, AcctInfo and RuntimeEnvironment are already reachable through AppTestSupport and the existing imports, but that still needs a look.